The table-part reader is moving off the old XML reader classes onto AttributeReader, but its streaming pass calls reader methods by their old names (children, elements of a kind, attributes, text, raw inner XML), and AttributeReader has none of them under those names, so it does not build. AttributeReader should answer to those names with exactly the behaviour it already has.

AttributeReader already does everything the table reader needs, just under other names. elements() walks the child elements, elements(Enum) and its siblings go through childElements, attributes() returns an Iterable whose iterator is an AttributeIterator, getText() reads the text and wraps XMLStreamException in XmlParseException, and outerXml(unused, namespaceMap) captures the element as XML text. The streaming table code, readTableStream in TableXmlReader, was written against the old reader's vocabulary. I could rename every call site there, but that is a lot of churn in code I also want to compare against the DOM path. The alternative is thin delegates on AttributeReader: getChildren, getElements(Enum), getAttributes, getString and readXml, each one forwarding to the existing method. Because they only forward, the behaviour cannot drift, and exceptions pass through the same way, including XmlParseException from getString and readXml.

When I put readXml just above readVector, the existing doc comment for readVector ends up attached to readXml. The test should write a table through XmlWriter into a ZipPackage and read it back twice, once with loadTablePart and once with readTableStream. Both results should give the same name "Stock", a last row of 3, a second column named "Qty", row stripes off, hidden on and a non-null autoFilterXml.